The tests reach the view that MainActivity shows by repeating the same chain of casting the content frame to a ViewGroup and taking its first child. AppTest does it twice, once for the WebView and once for the failure message, and WebViewTest does it again. If the layout changes, every copy has to be fixed. There should be one shared way to get the activity's screen.

Today each test finds the view MainActivity shows by casting `findViewById(android.R.id.content)` to a ViewGroup and calling `getChildAt(0)`. `startOpensTheLocalPage` casts the result to WebView. `serverThatCannotStartLeavesOnlyTheFailureMessage` keeps it as a View and then casts it to TextView. WebViewTest's `open()` repeats the whole chain. The chain also carries a layout assumption: the activity sets one view directly as its content, either the WebView or the failure text. That assumption should be written down once, not spread across test files.

Both test classes extend RunningApp, so a static helper there fits. I'll add `screen(Activity)`, which returns a plain View and has a short doc comment saying it is the WebView or the failure message. Each caller then casts to the type it expects. That is better than two typed helpers, because the failure test really does want to see whatever is there. With the helper in place, AppTest no longer needs its `View` and `ViewGroup` imports and WebViewTest no longer needs `ViewGroup`. RunningApp gains imports for `Activity`, `View` and `ViewGroup`. The test behaviour stays the same: the loaded URL is still `http://127.0.0.1:8787/`, and the Korean failure text is still compared exactly. The only check needed is that both suites still compile and pass.